Storing a live-scores feed leaves the app's database open. Every call opens a new adapter and never closes it. If the store fails partway through, for example on an event with no player name, the league's transaction is never ended, and later stores or reads can get stuck. Two stored values are also wrong. Games stored from the feed get an empty league id. A game stored on its own is written under a column name that doesn't match the others, so it never appears under its country's league. After this work, each store should leave the database closed and usable, and a single stored game should show up in its league.

The bulk store method opens an ElteTorDbAdapter at the top and never closes it. It writes the top scorers first, outside any transaction. For each league it then begins a transaction, compiles the main game insert once, and loops over the games. Inside that loop it compiles and runs statements for lineups, live stats, events, event text, odds, previous encounters and head-to-head. Most of these statements are compiled per game and none of them is ever closed. setTransactionSuccessful and endTransaction sit after the game loop on the normal path only. So if anything throws inside the loop, the transaction stays open on a connection nobody closes. bindString with a null value is the obvious trigger, as with an event whose player name is missing.

The fix I want is structural and minimal. I'll wrap everything after the adapter is created in a try/finally that calls db.close(). Inside each league I'll add a try/finally so that endTransaction always runs. setTransactionSuccessful stays as the last statement of the try, so a failure rolls back that league's rows instead of committing half of them. I'll also update the comment above beginTransaction, because it currently says endTransaction runs only after the last game. That will no longer be true.

For the compiled statements, I'll close each one as soon as its last use is done. Top scorers close after their loop. The main game statement closes after the game loop. The per-game lineups, live stats, head-to-head, events, event text, odds and previous-encounters statements close at the end of their own blocks. The events, event text, odds and previous-encounters statements only exist when there is data, so they close inside the block that compiled them. I considered giving every statement its own try/finally. That would double the nesting of an already long method. On an exception path, closing the database in the outer finally should release what's left, though I should confirm that the adapter's close actually closes the helper. Keeping one long-lived connection was the other option, but the rest of this code opens an adapter per call, so per-call open and close fits better.

Two data fixes belong in the same pass. The main game insert binds "" into its third parameter where the league id belongs. I'll bind String.valueOf(leagueItem.getLeagueId()) instead, since the read side probably relies on that value to group games under their league. The single-game path that builds ContentValues puts the country under "country_id". The bulk path and its comment use country_name for every row, so that key should be "country_name". Otherwise getCountryLiveScores, which filters by country name, never finds the game.

Other files need the same care. The reading side of getCountryLiveScores closes its cursors only inside the do/while branch, so an empty cursor leaks. Those closes should move out to where they always run. DataConnectionHandler.getData never closes its input stream, so I'll close it in a finally.

The test should count the open file descriptors this process holds on eltetor.db, using /proc/self/fd. The count should be the same after a normal store as before it. Then it should null one event's player name, let the store throw IllegalArgumentException, and check that the count is still unchanged. A following full store must still succeed, which shows the database is not stuck mid-transaction. Finally, it should store one existing game through updateGamesData with the country and league name. That league's game list should then grow by exactly one.